The media player wrapper's query and control methods are named after things they do not do. For example, the "prepared" check really asks whether audio is playing, and other names stand for paused, completed or active states. Code and tests that read these names say something different from what happens, which makes the audio menu, read-aloud and viewer tests hard to follow and easy to break. The names should match the behaviour.

Right now the viewer tests use `audioMedia.isPrepared()` to check that tapping the "Bell" link starts audio, that the pause button toggles it off and then back on, that stop ends it, and that a cached audio anchor plays once copied out. The test comment even has to say that isPrepared asks the player. The same mismatch appears elsewhere: AudioMenuView notes that isPrepared is treated as "playing", and ReadAloudController explains that isLooping is its paused flag. The cause is the naming of the wrapper's methods, not how they behave.

I'd rather rename the methods outright than add accurate aliases next to the old names. Aliases would leave both vocabularies in use, and the misleading one would keep spreading. Behaviour must not change, so each call site has to move to the name for exactly the same operation. That means AudioMenuView's seek handling and play-state label, ReadAloudController's stop, pause and resume paths, and the other media tests. Here, each isPrepared assertion becomes isPlaying. The test still pins down the same sequence: playing after the tap, not playing after the first pause click, playing again after the second, not playing after stop. The cached-anchor case should still report playing.